ResponseStatusChecker is hard to read because its names say nothing: the constructor takes a bare `i`, and the JSON payload and status code are called `jSONObject` and `i`. Readers should be able to see at a glance what the 200–299 status check does. Its behavior must stay exactly the same.

Today the constructor forwards an int named `i` to LambdaBase, and `INSTANCE` passes 1, so the int is the lambda's arity. In `invoke` the object is cast to JSONObject, null-checked via `r0_2.h("json", ...)`, and its "status" int is tested with `200 <= i && i < 300`. A pass returns UnitResult.INSTANCE, otherwise RequestHelper.ResponseCodeException is thrown. I'll rename `i` to `arity`, the JSONObject to `json`, and the status to `status`, matching the "json" label the null check already uses.

I keep the control flow and the half-open bound unchanged so the existing comment stays accurate: 200 and 299 pass, 300 throws. The other lambda classes are getting the same kind of renaming. A test should confirm that 199 and 300 throw, 200 and 299 return Unit, and a missing "status" key still fails in `getInt`.